If the machine list request in the machine-list fragment is still in flight when the user leaves the screen, its late reply still runs against a fragment that is no longer attached to an activity. That reply should be dropped quietly, with no toast and no crash.

loadMachineNO fires an async request. Its onFailure and onSuccess callbacks then use getActivity() for a Toast, touch the Progress bar, and in onSuccess parse the header and go on from there. Nothing checks whether the fragment is still attached. If the user triggers a refresh and then leaves, the reply lands after the fragment has detached. getActivity() is then probably null, so building a Toast or updating views can crash or show a stale message. The simplest fix is to return early with !isAdded() at the top of both callbacks, after the super call and the log line. I could instead cancel the request in onDestroy or onDetach. But that depends on what the HTTP client offers for cancelling, which still needs a look, and the guard covers every outcome anyway. I'll also update the method's doc comment to say late replies are dropped.

The test should sign in and open the main screen, then wait for the list to fill. It should then trigger menu_refresh while the reply is held back and destroy the activity. Once the reply arrives and the main looper is drained, the test asserts that the toast count is unchanged.